ShaderEffect hands the wrong strings to its consumers through the ShaderParams accessors. The vertex shader name comes back where the fragment shader name is expected, and the extra value comes back as the target, so shaders are resolved incorrectly. Each accessor should return the field its contract intends.

Today getSource returns vertexName, getTarget returns extra and getName returns name. The ShaderParams accessor that carries the shader argument is being renamed, in the same way other editor interfaces are getting new method names (process becomes onNativeEvent, getType becomes getId). So I rename the override to match. I also remap the fields: the argument accessor should yield fragmentName, getTarget should yield vertexName, and getName should yield extra. The fields themselves have to stay put, because they are probably filled and serialized elsewhere in this class. Swapping them at the accessors keeps that path untouched. Afterwards I need to check whether the name field is still read anywhere, and whether other ShaderParams implementations need the same rename.

While I'm here, I'm documenting in writeUniformSets that an int uniform travels as a one-element float array, which is how ParcelWriter.writeFloatArray handles it. A null or empty array still goes out as count -1. A test should build a ShaderEffect with distinct vertexName, fragmentName and extra values. It should then assert that each accessor returns the expected field, including when fragmentName is null.